The home plan screen test for changing practice duration stops once the personalisation PUT is sent. It never checks that home then shows the rebuilt plan. After the user picks 25–30 minutes and leaves settings, the server rebuilds the plan, and the home day should show the new length (strength · 27 min). The test should cover that whole round trip, so a regression in refreshing home after saving is caught.

Right now the test presses back on the settings screen. It then polls with waitUntil, advancing the main clock, until LocalBackend has recorded a PUT to /user/personalisation. After that it parses the first PUT body and checks that workout_duration falls in 1500..1560 and that level is "beginner". It says nothing about what home shows afterwards. The user-visible result, a plan rebuilt around the new duration, is left untested. To cover that, LocalBackend has to serve a changed /user/plan/current before back is pressed. I build it from PLAN by swapping "workout_duration":1200 for 1500. Then I wait for the strength day title plus " · 27 min". Seeing that text means the save went through and home reloaded, so the separate polling loop is no longer needed.

The override has to be reverted in a finally block back to PLAN. Otherwise other tests sharing LocalBackend would see the altered plan, even if this one fails partway. Because the request list may now hold other PUTs, or the plan refetch may interleave, the body lookup must filter on both method PUT and path /user/personalisation rather than taking the first PUT. The 27 min figure depends on how the app turns 1500 seconds plus the plan's other parts into a total. I should check that it matches the rendered string before relying on it.